Several screen tests each hand-roll the same loop: wait for a shown dialog that holds a view of some id, then use that view. The copies differ a little. Some check isShowing and some don't, and some assert that the wait succeeded. The tests should share one helper in the host test support for finding a view on a shown dialog, so that dialog lookups behave the same everywhere.

Today the test host offers idleUntil and nextScreen, but nothing for dialogs. WXPayEntryActivityTest has its own prompt() that waits for a showing dialog containing tv_dialog_prompt_ok. UpdateAppActivityTest and LanchurActivityTest each inline a loop over ShadowDialog.getShownDialogs() that takes the first dialog with btn_update or version, without checking isShowing, and they wrap it in assertTrue. I want one static helper next to nextScreen that takes a view id, runs idleUntil over the shown dialogs, keeps the view from any dialog that is still showing, and returns it, or null if none ever shows.

Returning the view rather than the dialog suits every caller, since each of them only uses the dialog for findViewById. Moving prompt() into the host unchanged would tie it to the prompt's OK id. Checking isShowing in every case is stricter than the two inline copies, which probably matters only if a dismissed dialog carries the same id. When several showing dialogs match, the last one in the list wins. A caller that gets null will fail with a NullPointerException instead of the old assertTrue. The imports of Dialog, View and ShadowDialog go into the host, and the three tests drop the ones they no longer use.